The bonus sender history list crashes when a record's receive count, send count or expire flag comes back from the server as something that is not a plain integer, such as "abc" or " 3". The app should not crash for these. Any such malformed value should be treated as 0, the same way null or empty values already are, so the row still renders.

In getView the adapter reads getReceivecount(), getSendcount() and getExpireflag() from the bonus record as strings. Each one is guarded against null and "", and then passed straight to Integer.parseInt. Anything else non-numeric, such as stray whitespace, a decimal, or text, throws NumberFormatException. That exception is not caught, so drawing the row brings the app down. The comment just above already says null or empty strings count as 0. The natural extension is that any unparseable value also counts as 0, not just missing ones.

I'll add a small private static helper next to getString2 that wraps Integer.parseInt and returns 0 on NumberFormatException. I'll call it in the three places. I'm leaving the existing null and empty checks in the ternaries as they are, to keep the change small, even though the helper would also cover the empty case. It would cover null as well, because parseInt(null) also throws NumberFormatException, and the catch handles that too. The rest of the logic is untouched: comparing totalNum to bonusNum so that fully received outranks expired, and 0 sent with 0 received showing the fully-received mark. A malformed value quietly becoming 0 may change which mark a row shows, and that is acceptable. A test should cover non-numeric, whitespace-padded and overflow strings for each field and check that they yield 0 without throwing, while valid numbers still parse normally.